The recommend-contact popup observer shows its success toast by looking up a string with a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The toast should come from the named string resource so it stays correct and maintainable.

In RecommendPopupObserver, when a non-null result arrives, the code calls CommonUtility.showCenteredToast with fragment.getString(2131953555). It then posts a RecommendContactSuccess to fragment.viewModel.recommendSuccess. The literal integer is tied to one particular generated R table. It gives no hint which text it shows, and it can point at the wrong string or crash once IDs shift. The fix is to import com.selrivo.user.R and reference R.string.thank_you_for_recommendation. The same number-to-name substitution is happening across other observers such as ResDirDetailObserver and ActivityStateObserver.

I am not touching the null branch or the order of toast and postValue. I need to check that thank_you_for_recommendation exists in the string resources with the expected text. A test should confirm that a non-null success shows that exact string and still posts the RecommendContactSuccess with contactId and contactCategoryPosition.